The parameter code uses names that do not match what they hold. An individual device setting is called a "page", though pages are also the groups the settings sit in. The map of static configuration is called "parameters", though it holds descriptors. The lazily created date parser is called a "store", and the lookup for the flash-character setting is called "active page". This makes the device and handler code hard to read and easy to misuse. I want every caller to use names that say what each thing is, with device behaviour unchanged.

Today the device class looks settings up through the parameter manager with findPageByName, and resolves a notification index by calling getParameters().get(...) for a ParameterDescriptor, then getPage(index) for the live IntegerParameter. Those two lookups return different kinds of object, but their names hide that. The same pattern appears in the handler's updateParameter, where a local called "parameter" holds the descriptor and "page" holds the live value. In that mapping, the unit is set from getDescription(), the property class from getUnit(), and the editor type from getType(), which is hard to follow.

I will rename the methods in one pass instead of keeping the old names as delegating aliases. All callers are inside the project, so aliases would only keep the confusion alive. The renames are getDescriptors, getParameter, and findParameterByName. In DeviceParameters, the index map becomes parametersByIndex, getStore becomes getEventLog, getActivePage becomes getFlashCharacterParameter, and getPageCount becomes getParameterCount. In updateParameter, each setter will read the descriptor getter that matches its name. Whether ParameterDescriptor already has getPropertyClass and getEditorType, or whether those getters need renaming as well, still needs a look, so that each field carries the same value as before. One visible text change is the warning, which will read "No config for descriptor: ".

The call sites in LanternDevice keep their existing null handling. The notification path still checks the descriptor for null. The static-location cases still dereference the lookup result directly, as they do now. LanternFormatsTest and UnitsTest call the old names and have to move too. The tests should show that behaviour is unchanged. For example, after the primary-settings bytes "32 00 F4 01", effectiveIntensity should still report a minimum of 5 and a maximum of 50. Unit labels should still render in the settings list.